The service station list fragment misbehaves in three ways. First, when a load-more request fails, the next scroll-up restarts from page 1, which fetches pages that are already in the list instead of retrying the page that failed. Second, the city picker sometimes opens by itself, for example when the view is recreated and the cached province data is delivered again, even though the user never tapped. Third, the observers are tied to the fragment rather than its view, so they can pile up across view recreation. All three should behave correctly.

Right now the load-more listener increments pageNo before calling queryServiceStationData, and the error branch of the serviceStationLiveData observer resets pageNo to 1. The existing comment argues the failed page may never have been added, and that is true. But jumping back to 1 means the next load-more asks for page 2 again, whatever page actually failed, and can duplicate rows. The fix is to step back one page, guarded by pageNo > 1, so the retry targets the failed page and a failure on page 1 still leaves 1. Whether the refresh path resets pageNo to 1 itself probably needs a quick check.

The province observer always calls showSelectDialog on Success. LiveData replays its last value to a new observer, so after view recreation the picker pops up with no tap. I'll set a provinceRequested flag only in the click branch that triggers getProvinceAndCity, and show the dialog only when that flag is set, clearing it on the spot. I still want setPicker to run on every Success so the picker data stays current. Deciding from provinceData emptiness instead won't work, because the observer fills that list itself. The flag isn't cleared on Error, and that is acceptable: the next tap sets it again anyway.

Both observers use observe(this). In a fragment that ties them to the fragment lifecycle, and each onCreateView adds another live observer. Switching to viewLifecycleOwner removes them with the view and also stops them from touching mViewBinding after the view is gone. Tests should pin down three things: after a page-3 failure, the next load-more requests page 3; a page-1 failure leaves pageNo at 1; and a replayed province Success without a tap does not show the picker.